The property panel that edits a classifier role's name and base class is called `BaseClassPanel`. The name doesn't tie it to the classifier role property tab pane that hosts it, and it doesn't say that it is a property panel. Code that checks the selected panel's type reads as if it handles some general base-class concept. I want the panel renamed to `ClassifierRolePropertyPanel`, matching `ClassifierRolePropTabPane`, with every reference and doc comment updated, so that anyone reading the commands can tell which panel they are dealing with. Behaviour must not change.

Right now `OpenNewClassifierPropertyViewCommand` looks at the current selection through `findSelectedClassifier`, which returns the panel only if it is a `BaseClassPanel` or an `AttributePanel`. For the first kind it casts the panel's element to `Association` and builds a `ClassifierNameHelper`. After creating the class it calls `refreshBaseClasses` and then `setBaseClass` on the panel, so the new class is selected from the reloaded list. `OpenClassifierPropertyViewCommand` uses the same type check to pull `getBaseClass`, and `ClassifierRolePropTabPane` creates the panel. The class itself has a name field and a base-class combo and extends `ModelElementPanel`. Its name describes one field, not the role it edits.

This is a pure rename of the class in package `unnamed`. Every `instanceof`, cast, import and construction site moves to `ClassifierRolePropertyPanel`. I'm not adding a subclass or alias under the old name. Keeping both names would split the type checks and let a panel slip past one of them. I'll keep the local variable `baseClassDlg` and the methods `refreshBaseClasses`, `setBaseClass` and `getBaseClass` as they are, because they still describe what those members do. The tab pane comment and the comments in this command that name the panel type all need updating so they don't point at a type that no longer exists. I should also search the whole project for other uses, such as reflection, resource keys or string names, since any of those would break silently.

There is no logic change, so the tests should confirm the same behaviour under the new type. Selecting a classifier role tab should still produce the new classifier and select it as the base class after the refresh. An attribute panel should still go through its own branch. Any other panel should still make `findSelectedClassifier` return null.